In the provider's call handling, the local that holds the object returned by getImplementation is named as if it were a class. It is really an instance, the one the interface methods are invoked on. The misleading name makes the reflective dispatch harder to read and review. The local should be named for what it holds, with no change in behaviour.

The handler resolves the requested interface as clasz. It asks getImplementation for an object, passing clasz, className and the "impl type" value from the bundle. It then checks that clasz is an interface and that the object is an instance of it, and otherwise throws SecurityException. If getDeclaredMethods returns null it logs and throws a "the interface [...] is empty" SecurityException. Finally it invokes the named method on that object, with no arguments when "num of param" is 0 and with the parsed cParam/args otherwise. The local is called implementationClass, but it is the receiver passed to method.invoke and met.invoke. It is never a Class, which is confusing right next to clasz. I'm renaming it to implementation, the same cleanup being done elsewhere with setArgs' helper and DeviceMaster's terse locals.

This is a pure rename. Every use has to switch together: the isInstance check, both getSimpleName calls in the empty-interface log and exception text, and both invoke calls. The messages and the result bundle stay identical. A test should confirm that a call still reaches the implementation and returns "r invoking case" 0. It should also confirm that a non-interface or non-matching class still throws the same SecurityException text.